The video album screen drives its loading states with bare integer message codes: 1001 to start a load, 2001 for loading started, 2002 for loading finished and 2005 for a failed query. It also compares orientation against a literal 1. Only nearby comments explain these numbers, and the photo album screen repeats the same codes by hand. That makes it easy for the two screens to drift apart, or for a typo to slip through unnoticed. The codes should live in one shared, named place, and platform values should be written as the framework constants they stand for.

Today the video fragment builds a Handler whose handleMessage switches on the raw numbers 2005, 2001, 1001 and 2002. The same numbers are hand-typed in four other places. The setup code posts 1001 to trigger the first loadAlbums. The background loader sends 2001 when adapter is null, 2005 when the MediaStore cursor comes back null, and 2002 after albums is replaced with the fresh list. Each use leans on a comment to say what the number means. The span-count logic compares orientation to 1, and a comment notes that this is Configuration.ORIENTATION_PORTRAIT.

The trouble is that the meaning sits only in comments. The photo fragment has its own AlbumMessageHandler with the same four numbers typed again. Nothing ties a sender to its case label except the two literals matching by chance. I want the message codes to be shared named constants in the project's Constant utility class. Both fragments should use them, so each code has one source of truth.

I could define private static finals inside each fragment. That would make the code readable, but it would still duplicate the values across the two screens, which is the drift I want to avoid. An enum is another option, but Message.what is an int and switch labels need compile-time constants. So plain int constants on Constant fit best: PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR. They must be declared static final so they are legal case labels; I should confirm that in Constant. I'm keeping the name PERMISSION_GRANTED for the 1001 code even though this file uses it as a generic "start loading" trigger. That is presumably how the shared constant is named elsewhere. For orientation, the framework already has Configuration.ORIENTATION_PORTRAIT, so I use that directly; the Configuration import probably exists already for the width choice above it.

Behaviour must not change. The constants have to keep the exact values 1001, 2001, 2002 and 2005, or at least stay distinct and be used consistently by both senders and receivers. Otherwise any code outside these two fragments that still posts raw numbers to these handlers would stop matching. I still need to check whether anything else does that. The default branch and the adapter == null guard on the spinner stay as they are. The comments that cite the old numbers become slightly stale, but they remain accurate while the values are unchanged. The photo fragment gets the same treatment, and it also swaps -1 for Activity.RESULT_OK and 10 for Process.THREAD_PRIORITY_BACKGROUND.

A test should check that the constants keep their values and stay pairwise distinct. It should also drive each handler with each constant and confirm the matching visibility changes. ERROR should hide the loader and show errorDisplay. FETCH_STARTED should show the loader and make the grid invisible. PERMISSION_GRANTED should call loadAlbums, and FETCH_COMPLETED should set the adapter data. Finally, it should confirm that portrait still gives a span count of 2 and landscape gives 4.